The download task has several problems. Both server base addresses, the one for the download-address lookup and the one for the stats ping, are hard-coded, so it cannot be pointed at another server without a rebuild. Close failures on the output file and on the input stream report each other's error code. A resumed download asks for the wrong byte range. The pause calls use names that the rest of the app no longer has. Any cancel that is not a pause throws away the partial file. Servers should be configurable, with today's hosts as defaults, and resume should be reliable.

DownloadTask builds its download-address URL from a fixed https base plus a JSP path. The path depends on contentType ("book", "music", "file") or comes from the decoded emergency1 value. The stats POST to hello.jsp also uses a fixed http base. Moving to a staging server means editing four string literals and a fifth one elsewhere. I want one override point per server and the paths left as they are. I'll read each base through System.getProperty with a content-server key and a stats-server key, and use the current hosts as the defaults. Nothing changes when no property is set. A resource or BuildConfig field would also work. But a system property needs no other files touched, and tests can set it at runtime.

In finishDownload, the catch around outputFile.close() sets INPUTFILE_CLOSE_ERROR, and the catch around inputStream.close() sets OUTPUTFILE_CLOSE_ERROR. They are swapped, so whoever reads the error code is led to the wrong stream. I'll swap them back. The second log message already names the input stream, so both stay the same.

The resume request sends "bytes=" + startOffset + "-" + info.total. HTTP byte ranges are inclusive. If info.total is the file length, the upper bound is one byte past the end. It can also be stale, or unset when the server never reported a length. I'll send an open-ended range, "bytes=startOffset-". That asks for everything from the offset onward and does not depend on info.total being right. The startOffset <= 0 branch still calls resetProgress and sends no Range header. Whatever reads the response probably still needs a look to confirm it copes with a 206 whose length is the remainder.

Every rename/copy failure path and the IOException catch call WeStoreApp.downloadBinder.getController().pauseDownload(info). The other fragments now go through WeStoreApp.mDownloadBinder.getDownloadManager(). I'll use that chain at all six call sites so the task matches the renamed binder API. I still need to confirm that getDownloadManager() exposes pauseDownload with the same argument. Any other remaining users of the old field probably need the same update.

onCancelled currently deletes tmpFile whenever the forced state is anything other than CMD_PAUSE. That covers cancels with no forced command at all, and the restartOnCancel path. A restart would then begin from zero even though the partial data could be resumed. The intent is that only an explicit user cancel discards the partial file. So I'll delete it only when getForceState() equals CMD_CANCEL. The downside is that some other kind of cancel may leave a stale temp file on disk. The next run's startOffset logic should reuse or reset it, and that needs checking.

Tests should cover these points. With no property set, the built URLs keep the current bases, and a set property replaces only the base. A nonzero startOffset produces a Range value that ends with a dash and has no upper bound. Each close failure reports its own error code. After onCancelled, tmpFile still exists for a pause and for an unforced cancel, and is gone only for CMD_CANCEL.